AccountView still describes a profile-editing screen (avatar, nickname, save and logout), while the login popup and the login presenters use it for password and SMS-code login and WeChat binding. Its methods don't line up with what those callers call, so they can't compile. Redefine the interface around the login flows.

AccountView today declares avatar, birthday, gender and nickname getters, avatar and nickname setters, and showLoading, hideLoading, onSaveSuccess, onUpdateFailed and onLogout. None of these fit its real users. PopupWindowLogin and WeChatLoginPresenter/LoginPresenter deal with a password-login phone and password, an SMS-login phone and code, switching to register mode, binding a phone after WeChat, resetting and starting the code countdown, and the results of password, fast and phone-verified login. Those callers also use their own names for these (getAccount, getPhone, showRegisterMode, startBindPhone, onLoginSuccess and so on), and the names disagree between files.

I'll replace the profile members with a single vocabulary that separates the two forms: the getLoginPhone/getLoginPassword pair versus the getFastLoginPhone/getFastLoginCode pair, plus goToRegister, goToBindPhone, resetVerifyCode, startCountdown, onLoginResult, onFastLoginSuccess and onPhoneVerified. Keeping the callers' old names would carry over their inconsistency. getCountryCode stays. Every implementer and caller must be renamed to match, including the javadoc references. Implementers I haven't checked still need a look. A compile over all implementers is the main check, and a presenter test should confirm that sendRegisterCode starts the countdown before the SMS request.